When an ExcepcionIP2 has no additional information and null is passed for it, building the complete information report fails with a NullPointerException. The report is what explains the original error, so it gets lost. Null should be accepted and treated the same as an empty string.

The constructor hands infoAdicional to setInformacionAdicional, which stores it in the extra-data map under "EST_GES_INFO_ADICIONAL". Later the report builder checks whether there is additional information by calling getInformacionAdicional().trim() and comparing the result with "". A null value therefore throws while the report is being built. The constructor comment already admits this, telling callers to pass an empty string because trim() is called on the value. Trusting every caller to follow that comment is fragile. Normalising null to "" inside the setter would also work, but it changes what the getter returns to other readers, and getMessage() and the other report builder might treat null differently.

The smallest fix is a null guard in the report condition, so the "INFORMACIÓN ADICIONAL" line is simply left out when the value is null. I'll also update the comment to say null is allowed. getMessage() and the second builder still need a look in case they call trim() as well. A test should build the exception with null and check that the report has no additional-information line and throws nothing, and that whitespace-only text is still left out.